The relative-info merge screen's presenter is out of step with the renamed contracts it depends on. Its screen parameters now expose the list of infos as `relativeInfos`. The view methods for showing the title and for opening the add/edit info screen now carry new names. Because the presenter still uses the old names, it no longer compiles. The screen should behave exactly as before: showing the merge state, the selected relative's name and the edit screen, and adding selected, unselected or all infos, while matching the renamed API.

The presenter reads the incoming infos from `params.infos` in several places. These are the empty check that exits in `loadMergeState`, the mapping to merge items, computing unselected infos, finding an info to edit, resolving selected ids back to infos, and `mergeAllInfos`. It also calls `viewState.showSelectedRelativeName` when a relative is picked and `viewState.openEditRelativeInfo` when an info is opened. The params type and the view interface have been renamed to `relativeInfos`, `showTitle` and `openAddEditRelativeInfo`. That leaves this file referencing members that probably no longer exist. A related rename in `CircleEditPresenter` (`showFamilyName` becoming `setFamilyName`) suggests a broader pass to align view method names.

I am fixing this by renaming every use site rather than adding compatibility aliases in the params or view. Aliases would keep two names alive for the same thing, which is what the rename is trying to remove. I am keeping every behaviour intact. The early exit still fires on an empty list. Measurement infos are still skipped in `openEditInfo`. The empty name fallback still applies when no relative is selected. `AddEditRelativeInfoParams` is still built with the same arguments. The only changes are which names are called.

I still need to check that no other callers or implementations of the view interface use the old method names. Concrete views, and any test doubles, must now implement `showTitle` and `openAddEditRelativeInfo`. A test should pin down three things. An empty `relativeInfos` triggers `exit`. Selecting a relative by id calls `showTitle` with its name, or an empty string when it is missing. `openEditInfo` calls `openAddEditRelativeInfo` for non-measurement infos and does nothing for measurement ones.